The position parameters on ComponentListener's callbacks have misleading names: onPress, onRelease and onCancel call them width and height, and onMove and onDrag call them trackball and frame. The docs, however, describe them as x and y positions. Implementers reading the signatures get the wrong idea of what they receive. The names should plainly say x and y, consistently across every callback.

Every callback on ComponentListener except onAttach and onDetach takes a GestureNode receiver plus two floats, and the javadoc already says these are the x and y positions. The parameter names disagree with that: width/height on onPress, onRelease and onCancel, and trackball/frame on onMove and onDrag. Onlookers could mistake them for sizes or for unrelated objects. GestureNode passes local coordinates into them, for example in notifyDragStart, where it forwards its two coordinate arguments to onRelease. So renaming every pair to x and y, and aligning the @param tags, is purely cosmetic.

Parameter names are not part of a Java method's signature, so implementations keep compiling. I will still update ComponentListenerAdapter so its stubs match; its onCancel already uses x, y. In the same spirit I want the related touch code consistent: TouchListener and TouchListenerAdapter currently name their position parameters local and down, and GestureNode and TouchComponent have fields and parameters with unclear suffixed names. I need to check that renames there do not shift behavior. Since behavior is unchanged, I expect no new tests; the existing build and tests should pass as before.